When updates are not being listened for and the cached ad list for a pit ID is null or empty, the observable never emits and never completes, so subscribers hang. The later fetched ad update should be delivered in that case, while cached results still arrive exactly once.

Inside subscribe, the list returned by queryAdsInfoByPitId is emitted only when listenUpdates is false and the list is non-null and non-empty. The GetAdInfoListener callback, however, only forwards notifyAdUpdate when listenUpdates is true. So with listenUpdates false and nothing cached, nobody ever calls onNext or onComplete. I want the listener to also emit when listenUpdates is false, but only if the cached path has not already finished the stream. Rather than track a separate flag, I check !emitter.isDisposed(). Completing the emitter probably disposes it, so once the cached list has been emitted and completed, a later update is skipped. It is also skipped if the subscriber has disposed.

One edge case is the callback firing synchronously, before queryAdsInfoByPitId returns. In that case the update completes the stream first, and the cached emission is probably ignored because the emitter is already done. The comment needs updating to describe the new rule. Tests should pin down three things. First, listenUpdates false with an empty cache yields the update and then completion. Second, a non-empty cache yields exactly one emission. Third, listenUpdates true still emits the update.